The chat UI invoker classes, including the switch invoker with its `kind` selector, are typed against short names that are unclear to a reader: `bt.p_2`, `bt.l_2`, `Or.n_2`, `e0.k_2`, `e0.w_2.G` and `Ks.z_2.a`. They are hard to read and review, and other code cannot tell what to pass in. The signatures should use the real Kotlin function, Jetpack Compose and Stream Chat types, so that plain Kotlin lambdas and message item state can be passed in. Behaviour must not change, including constructor argument order and the returned value.

Right now `ChatSwitchInvoker` implements `bt.p_2` and holds a `chatState` of type `Or.n_2` and an `onSelect` of type `bt.l_2`. Its `invoke` switches on `kind`, but both branches do the same work. Each takes `changedFlags | 1` through `e0.w_2.G` and casts the first argument to `e0.k_2`. It unboxes the second argument with `((Number) changedArg).intValue()`, so a non-number fails the cast. It then calls `ct.a_2.p` and returns `Ks.z_2.a`. From how these names are used, I read them as the two-argument and one-argument Kotlin function interfaces, the Stream `MessageItemState`, the Compose `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. The only problem is that the names hide this.

I will spell out each name as its real type directly, not add aliases or wrapper types. The sibling invokers (content, footer, header) get the same mapping, so one name means one type everywhere. I leave the raw `Function1`/`Function2` types without generics to match how the fields are used today. I keep `ct.a_2.p` as it is, because its meaning is not yet clear to me. I still need to check that its parameter types line up with `MessageItemState`, `Function1` and `Composer`, or the calls will not compile. The constructor keeps `kind` last, after `changedFlags`. Its comment warns that callers must not swap these two ints, so I will not reorder them.

Edge cases stay as they are. A non-`Composer` first argument or a non-`Number` second argument still throws `ClassCastException`. Any `kind` other than 0 still takes the default branch, which behaves the same. A test should build the invoker with `kind` 0 and with some other value and call `invoke` with a composer and an integer. It should check that `Unit.INSTANCE` comes back and that `ct.a_2.p` gets the original `chatState`, `sorting` and `onSelect` with flags derived from `changedFlags | 1`. It should also check that `kind` and `changedFlags` land in the right fields.